The sort order picked for a playlist's songs does not stick: after the setting is read back, the playlist goes back to the user's custom order instead of date, name, artist or play time. The saved choice should be restored so each playlist keeps its chosen sort.

In ModeFlow, case 20 wraps the upstream settings flow in a SuspendHandler whose default is PresetMode.CUSTOM. SuspendHandler reads the name stored under the key and resolves it with Enum.valueOf on the default's declaring class. It falls back to the default when no name is stored or when no constant has that name. So this key is decoded as a PresetMode. PresetMode probably does not share the playlist sort names, so values like NAME or ARTIST would not resolve and would silently become CUSTOM. I could map the names by hand in this branch, but the handler already does name-based lookup. The cleaner fix is to give it a default from an enum whose constants match the stored names: CUSTOM, CREATE_DATE, NAME, ARTIST and PLAY_TIME. Their order also lines up with the five labels in SortTypeIconContent, so ordinals can index those labels.

Whatever collects this flow and casts or compares against PresetMode still needs a look, because it must switch to the new type. The same goes for the writer of this key. A test should check three things. A stored "NAME" emits NAME. A missing key emits CUSTOM. An unrecognised name also emits CUSTOM rather than throwing. I should also confirm that each ordinal matches its label.